When the cloud does not confirm a camera password change, because it sends no answer, an error status, or a body that is not the expected reply, the progress dialog stays up and the user gets no message. Any failure should close the wait and report a network error.

In ActivityHome, the password-change callback only does anything when it gets a readable answer. If the answer is missing, or parsing throws, the catch is empty and nothing reaches the UI thread. The progress dialog is never hidden. The settings load around isLoadingSetting has the same gap: an exception is swallowed, and only the flag gets reset.

I'll keep the success path as it is and return right after it. Every other outcome then falls through to a single runOnUiThread block that calls hideProgressDialog and shows lu_net_error, matching what the password lookup already does. I prefer this to handling the failure separately in the null check and again in the catch. In the settings load, the catch gets the same UI block, and isLoadingSetting is still cleared afterwards.

A test should cover a 500 with an empty body and a 200 with an HTML body. In each case the dialog should be gone, the toast should be lu_net_error, and the stored cloud password should be unchanged.